The damage overlay class is hard to read because it spells out fully qualified type names in dozens of places. The Minecraft vector type, the Forge event priority, and the java.util set types are written out in full in the projectile direction lookup, the near-miss detection loop, the segment distance helper and the hurt-event listener registration. Elsewhere the same file already uses short names for the same set types. I want these spots to read consistently with the rest of the file, with short type names, and with no change at all to how damage direction, near-miss alerts or teammate filtering behave.

The class works, but its projectile code is cluttered. Every local vector in findHittingProjectileDirection, in the near-miss loop and in getClosestDistToSegment is declared as net.minecraft.world.phys.Vec3, and so is every new instance built from an entity's previous position (f_19790_, f_19791_, f_19792_). The signature of getClosestDistToSegment alone repeats that package path three times. The hurt-event listener passes net.minecraftforge.eventbus.api.EventPriority.NORMAL inline. The teammateUUIDs field uses java.util.Set and java.util.HashSet. Yet further down the near-miss code declares Set<Integer> activeProjectiles = new HashSet<>() with short names. So the style is mixed, and the long names make the vector math harder to follow than it needs to be.

This is purely a readability and consistency problem, not a behaviour bug. The plan is to use the simple names Vec3, EventPriority, Set and HashSet everywhere these qualified forms appear. Nothing in the arithmetic changes: the segment start and end, the clamping of t between 0 and lineLen, the 0.001 and 0.01 squared-length thresholds, and the 2.5 distance from the eye used to skip self-fired bullets all stay as they are. The only thing that changes is how the types are spelled.

One alternative would be to keep the qualified names in some places and shorten them in others, for example only in the helper method's signature. That would leave the file as inconsistent as it is now, so I'll do it uniformly. Another would be to pull the vector math into a separate utility class. That is a bigger move than this cleanup calls for, and it would touch other files, which I want to avoid.

What has to change alongside this: the file must import the types it now names briefly. Set and HashSet are clearly imported already, since activeProjectiles compiles with short names. I still need to check the import block for net.minecraft.world.phys.Vec3 and net.minecraftforge.eventbus.api.EventPriority, and add them if they are missing.

The edge case to watch is a name clash. If some other Vec3-like type or a second EventPriority is already imported into this class, a short name would either fail to compile or, worse, silently bind to the wrong type. I'll check the existing imports for anything with those simple names before switching. The EventPriority in addListener in particular must stay the Forge event bus one. The listener is registered reflectively against hurtEventClass with getBaseAmount looked up by name. Its arguments stay NORMAL priority with false for receiving cancelled events, so that overload should resolve exactly as before.

For verification, the main guarantee is that the class compiles cleanly with no ambiguous references. Beyond that, a behaviour check should confirm that nothing moved. getClosestDistToSegment should return the same distances for a degenerate segment (length under 0.001 falls back to distance from the start point), for a point projecting beyond either end, and for a point in the middle. The near-miss loop should still skip stationary projectiles and ones the player fired. The hurt listener should still fire at normal priority. If any of these shift, it means a short name resolved to the wrong type.